The Drop menu items in the connection tree (databases, collections, views, buckets and indices) are wired to a selection listener called ConnectListener. Its own doc comment says it runs the drop action on the view. The name suggests connecting, so anyone reading the menu code could think these items open a connection, or could reuse the listener for a real connect action by mistake. The listener should have a name that says it drops, and what the menus do should not change.

Every Drop entry in the context menus builds a new ConnectListener(this). That covers "Drop Database", "Drop Collection", "Drop View", "Drop Bucket" and "Drop Index/Indices". The listener is a small package-private SelectionAdapter that holds the ConnectionTreeView, and its doc comment says it runs the drop-database action on the view. So it does the right thing under the wrong name. Nothing is broken at runtime, but the name misleads anyone who reads or extends the menu code.

I will rename the class to DropListener, along with its constructor and its source file, and change the five construction sites in the menu builders to use it. I could instead write one listener per kind of object, or inline anonymous adapters. But the listener already delegates to the view, and a single shared handler is probably meant to pick the right drop for whatever is selected. So a rename fixes the naming problem without touching any behavior. Before I rename, I need to search the project for any other reference to ConnectListener. If a real connect action uses it somewhere, that call site must keep a connect-named handler and not become DropListener.

The doc comment still says "drop-database" even though collections, views, buckets and indices share the listener. That wording may deserve a look, but it is separate from the rename. Compiling the project proves no stale references remain. A test should check that choosing each Drop item, or pressing DEL, still runs the drop path on the view, and that enablement such as the external check on Drop Database still works as before.